Deleting a DivisionVendor mapping row currently also tries to delete the referenced vendor BusinessUnit and the Division. These are shared master records that other rows still use. Removing the link should remove only the link, and leave the vendor and division intact.

DivisionVendor has two EAGER @ManyToOne associations, vendorId to BusinessUnit and divisionId_FK to Division. Both use CascadeType.ALL. ALL includes REMOVE, so removing a DivisionVendor cascades the delete to its parent BusinessUnit and Division. Those parents are shared by other mappings and probably by other entities too, so the delete can fail on foreign key constraints or wipe out master data. On a many-to-one, cascading remove is almost never what is intended.

Dropping cascade entirely would be the strictest fix. But callers may rely on persisting or merging a DivisionVendor together with a new or detached parent, so I'll keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. I'll apply this to both fields. @NotAudited on vendorId stays as it is. A test should delete a DivisionVendor and check that its BusinessUnit and Division still exist. A second test should check that saving one with a new or detached parent still works.